The popup in CircleDiskPopupBuilder is built by chaining calls on SmartPopupWindow whose names are unreadable: a_2.a, a, a, b. Nobody can tell what size, dismiss behaviour or background dimming is configured. The popup library should expose descriptive builder methods, with the same behaviour preserved.

Right now the builder call chains SmartPopupWindow.a_2.a(context, view), then a(MATCH_PARENT, WRAP_CONTENT), a(false), a(0.5f), and finally b(). The only hint of meaning is a comment about the background behind the window. The overloaded a() makes the intent unclear. I'm giving the popup library meaningful names: Builder.build, setSize, setOutsideTouchDismiss, setAlpha and createPopupWindow. I'm renaming rather than wrapping the library in a local helper because the same opaque chain appears in CommentInputManager and GroupSelectPopup, along with a show method and the picker classes. Renaming at the source fixes every call site consistently.

Each rename has to map exactly onto the old overload: the two-int a is size, the boolean a is outside-touch dismiss, the float a is alpha, and b creates the window. The arguments themselves stay unchanged. One no-argument a() in CommentInputManager is still unnamed and needs a look later. A check should confirm the popup is still full-width, does not dismiss on an outside touch, and dims the background to 0.5.